When someone types a phrase into the space tab's text box and presses the keyboard's search key, the text-matching chat screen should open and list the matching phrases, just as tapping the on-screen control does. Keyboard users need that path to work, and it should be covered by a test.

The existing space-chat tests drive the text box and then trigger the text-matching screen by tapping a view. Nothing yet shows that pressing the soft keyboard's search key on the editText does the same. I want a test that pins down this path: seed two other users' posts, log in, put "夜晚的海" in the box, fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and expect a SpaceChatForTextActivity to start.

Launching that activity from the started intent and waiting until its recyclerView adapter reports two items checks that the query actually reaches the activity and yields results. It is not enough to see that an intent fired. The count of two matches the two seeded posts, which each share a word with the query. If the editor action listener in the space tab is missing or ignores IME_ACTION_SEARCH, no activity starts and started() fails, so the app code probably needs a listener there. The test only needs the EditorInfo import.